The view binding classes for layouts such as adapter_call_gift refer to layout and id resources through an unusual R$layout / R$id form and import those names directly. The app's other code uses the ordinary R.layout and R.id resource references. The binding classes should use the same references, so they build cleanly from source and read like the rest of the code. Behaviour must stay the same: the same layouts inflate, the same child views bind, and a missing view is still reported by its id.

In AdapterCallGiftBinding, inflate passes R$layout.adapter_call_gift to the inflater. It inflates with attachToParent false and then calls addView itself when asked. bind runs inside a labelled missingId block and looks up each child in field order: call_gift_free_img, call_gift_img, call_gift_text, ll_bottom_num, shape_select_back and tv_send_gift. It stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. consItem is just the root cast to ConstraintLayout, with no lookup. All of this uses the R$id and R$layout imports. That dollar form is unclear in Java source and probably does not resolve against the generated R class the way R.id and R.layout do.

I will import com.ixleto.live.R and write every reference in nested form, R.layout.adapter_call_gift and R.id.x. I will not add per-class aliases or switch to another lookup mechanism. This is the least change, and it keeps the id-tracking structure exactly as it is, which matters because the reported id comes from that local variable. The lookup order, null checks, root cast and attach logic stay unchanged.

The same pattern appears in many other bindings, for example WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, DialogSpecialAwardBinding and PopupCrossPkStartAnimationBinding. Those need the same edit, and some of them use only R$layout. Any other R$ reference left in the project still needs a search. A build check should confirm that every binding compiles. A test should confirm two things: inflate returns a binding whose fields are non-null for a complete layout, and a layout without, say, tv_send_gift still fails with that resource's name.